The previous-searches fragment still talks to its view models and adapter through getter-style calls and an old constructor parameter name. The search view model, the previous-searches view model and the list adapter now expose these as Kotlin properties and a renamed parameter. The fragment should be updated to match, so the project compiles and previous searches keep showing, filtering and storing as they do today.

Right now PreviousSearchTermListFragment builds PreviousSearchListAdapter with a searchArray argument. It observes viewModelPrevious.getPreviousSearchesFilteredLive() and searchViewModel.getCurrentSearchLive(). In currentSearch it reads getPreviousSearchesLive().value when the query is blank. The view models and adapter have moved to property-style access (previousSearchesFilteredLive, currentSearchLive, previousSearchesLive), and the adapter's parameter is now called searches. So these call sites need to follow. This looks like part of a wider conversion that touches other fragments too. I'm choosing a straight rename and not adding compatibility getters on the view models, because the other call sites are being moved the same way.

The behaviour has to stay exactly as it is. A null current search is still stored as an empty string. A null or blank query still falls back to the full stored list, or to an empty ArrayList if nothing has loaded yet. A non-blank query still goes to filterPreviousSearch. I should check that previousSearchesLive's value type still fits updateAll, and that the observers still get lists of the same type. A test should check that a blank query shows the full list, or an empty list before loading, and that a null search is stored as "".